The drawing code compares tool and state values against bare integers. Examples are `stateSelect == 0`, `draw_obj.method == 0`, `curMethod == 8` and `setShape(2)`. This makes the selection tracker, the work panel and the toolbar buttons hard to read, and easy to break if the numbering changes. Each check should state which tool, shape or selection state it means, and behaviour should stay exactly the same.

In Tracker, `stateSelect == 0` marks "nothing selected". In that state `isInTracker` returns false, `getClipRect` returns a rectangle of -1s and `draw` returns early. The resize path calls `setLineAngle` only when `draw_obj.method == 0`, which is the line tool. Elsewhere, WorkPanel tests `curMethod` against 7 and 8, and the toolbars pass 0–8 and 0–2 directly. None of this says what the numbers mean. I'll use named constants. The method and shape values belong to Draw, so they go there as `Draw.LINE`, `Draw.SELECT`, `Draw.SHAPE_PLAIN` and so on. The tracker's "off" state is local, so Tracker gets its own `OFF`.

The constants must keep the exact integer values, or saved state and other comparisons would quietly change meaning. I still need to check the other `stateSelect` values in Tracker, and any remaining literal method checks in other files, so that nothing is left mixed. There is no new behaviour to test. A quick check that selecting, resizing a line, recolouring a selection and switching tools act as before is enough.